The UI lambda classes still implement function interfaces through unclear short-named types such as x5.Function4, x5.a_2, x5.c_2 and x5.g_2. That makes the code hard to read and use from Kotlin. They should implement the standard Kotlin function interfaces, so callers and readers see ordinary Function0, Function1 and Function4 types.

In this file ItemLambda already has the standard shape. It implements Function4 and overrides invoke with four Object parameters. The only problem is that Function0, Function1 and Function4 come from the x5 package, and the override comment still says x5.Function4. The sibling classes are in a worse state: they implement x5.g_2 with a method k, or x5.a_2 with a method a, and they cast to x5.c_2. I am moving all of them onto kotlin.jvm.functions. For this file that means swapping the three imports and cleaning up the comment. The method body and the invoke signature do not change.

I choose the standard interfaces over keeping the x5 aliases. Compose and Kotlin callers pass these objects wherever real function types are expected, so one shared type removes casts between look-alike interfaces. After the switch I still need to check whether anything in the project references the x5 package. To pin this down, a check should confirm that an ItemLambda instance is a kotlin.jvm.functions.Function4 and that invoke still returns Unit.INSTANCE.